In HomeTableView, tapping a tab while a ViewPager is attached notifies the item listener twice. It fires once from the tap and again when the pager reports the page change. Listeners should get exactly one callback per selection, whether or not a pager is set, so duplicate work and navigation stop.

Right now onItemClick calls mViewPager.setCurrentItem when a pager exists, then calls mItemlistener.onItemClick unconditionally. The pager's onPageSelected callback then calls setSelect and notifies mItemlistener again. So with a pager, every tap reaches the listener twice. Swipes go only through onPageSelected and get one callback. The fix is to make the tap path call the listener only when no pager is set and let onPageSelected own notification otherwise. I'd rather do this than drop the call in onPageSelected, because swipes depend on it.

One edge case: tapping the tab that is already current probably won't trigger onPageSelected, so the listener may not fire at all then. That needs a check against the pager's behavior. A test should pin down one listener call per tap with a pager, one per swipe, and one per tap without a pager. I'll also update the comments in both methods to match.